Formulas written with PCLogicFormula come out wrong in several ways. In the MathML output an implication shows up as a negation sign followed by a stray ">". A biconditional is not recognised at all. The disjunction and conjunction operators carry a malformed attribute. In LaTeX, a multi-letter name keeps only its last letter, and the connective right after a function term disappears. putRelations never fills the relations, and relation arities are miscounted when arguments are constants or functions. LaTeX, MathML and the relation list should all reflect the formula as written, because they are what users see and what later processing relies on.

Several of these faults come from the same pattern: the code handles one character at a time without remembering what came before. In formula2Mathlm each character is passed alone to translateMathlm. So "->" is split into "-", which becomes &not;, and ">", which becomes an <mi>. "<->" breaks apart the same way. The "->" branch of translateMathlm therefore never fires. Even if it did, it emits &DoubleLongLeftRightArrow;, which is the biconditional glyph, not the implication. I will make the scan take "<->" first, then "->", and otherwise a single character, advancing f by the symbol's length. "<->" has to be tested before "->" because it contains it. I will map "->" to &DoubleLongRightArrow; and add a "<->" branch that keeps the left-right arrow. While in translateMathlm, I also need to fix the "|" and "&" entries. They contain a literal `" + rspace` inside the string, so the element ends up with a junk attribute.

In formula2Tex there are two separate slips. In the function-term branch, after copying up to the closing parenthesis, the code does an extra f++ before appending ")". The enclosing loop then advances again, so the character after the function, such as the "&" in "P(x,f1(y))&Q(x)", is skipped. Stopping on the parenthesis fixes this. In the letter-accumulating loop, stringWithoutF is assigned the current character instead of having it appended, so "abc" collapses to its last letter. Appending is the fix. The loop guard already checks containSymbols(stringWithoutF), so accumulating should not run past operators. I will still check the exact output spacing against a test rather than guess it.

In getRelations, the arity of R(x,y) is worked out by stripping "(" and "," and taking the length minus one. That only works when every argument is a single letter. The scan stops at the first ")". For R(x,f1(y)) the kept text becomes "Rxf1y", which gives an arity of 4, and S(x,c1) gives 3. The fix is to keep the commas, drop only "(", take the name from the first character, and count the comma-separated pieces. That gives 2 in both of those cases.

putRelations only fills the list when it is empty, but it fills it from getRelationsWithValues(), which probably just hands back that same empty list. So nothing is ever read from the formula. It should call getRelations(), which parses the text and adds each relation through exist(). I should confirm what getRelationsWithValues returns, but the symptom fits.

Tests should check the following. "p -> (q | r)" yields &DoubleLongRightArrow; with no &not;, no <mi>></mi>, and no `" + rspace`. "p <-> q" yields &DoubleLongLeftRightArrow; with no <mi><</mi>. The LaTeX for "abc | d" keeps every letter. "P(x,f1(y))&Q(x)" keeps the \wedge after the function term. After putRelations on "R(x,f1(y)) & S(x,c1)", getRelationsWithValues returns two relations, each with two items.